The my-works manager and several neighbouring classes (story publishing, part downloads, sponsored story info, notifications) reach their background and UI-thread helpers through a utility that does not match the project's threading helper package. These files should all go through the one threading helper the rest of the app uses, so that they build against the current utilities and post work the same way everywhere. Saving, syncing, publishing and deleting stories and parts, and every callback delivered to listeners, must behave exactly as before: the same work off the main thread, the same notifications on it.

Today the manager dispatches almost every operation through a static `AppExecutors` helper. `savePart`, `updateStory`, `runMigrations` (both overloads), `syncMyWorks`, `createStory`, `uploadStoryEdits`, `savePartOnServer`, `reorderStoryParts`, the delete methods, `syncPart`, `unpublishPart`, the cover methods and `deleteMediaOnServer` each wrap a task object and hand it to `AppExecutors.execute`. Listener notification works the other way round: `onBeginSync`, `onEndSync`, `onEndSyncWithError` and the static `notifyStoryAdded`, `notifyStoryUpdated`, `notifyStoryRemoved` and `notifySyncFinished` snapshot the listener list and post a lambda through `AppExecutors.runOnUiThread`. `requestStoryId` is the odd one: it uses `executeNow` rather than `execute`, and it short-circuits straight to the UI thread with a null id when the story has no id.

The problem is that `AppExecutors` sits in `wp.wattpad.util`, while the threading helpers the project means to use probably live in `wp.wattpad.util.threading` as `ThreadUtils`. I still need to check whether the old class exists at all. Either way, these files are tied to a helper other code does not use, and I want a single entry point. The same mismatch turns up in `RequestStoryIdTask`, `MyStoryLoadCallback`, `PartDownloadListener` and `SponsoredStoryInfoManager`. `NotificationsFragment` has it too, and it also names a logger `Category` type where the rest of the code uses `LogCategory`. That file needs both fixes.

I'll switch the import and every call site to `ThreadUtils` and leave the task classes and their arguments untouched. I could keep `AppExecutors` as a thin facade that forwards to `ThreadUtils`. That would shrink the edit, but it keeps two names for one thing and invites new code to pick the wrong one. I could also inject executors or schedulers into the manager, the way `SponsoredStoryInfoManager` already does with its `uiScheduler`. That is a much bigger change to construction and tests, and it doesn't fit a one-to-one rename.

The rename is only safe if `ThreadUtils` offers the same methods with the same meaning: `execute`, `executeNow`, `isUiThread`, `runOnUiThread` (taking both lambdas and plain `Runnable`s such as `ScheduleReminderRunnable`), and `runOnNetworkThread` for the sponsored path. I still need to verify that. `executeNow` matters most. In `requestStoryId` the caller probably relies on it not queueing behind other background work. If `ThreadUtils.executeNow` meant something different, story-id requests could stall behind a long sync. `isUiThread` also has to answer the same way, because `offUiThread` is passed into `PartTextSaveTask` and decides how it reports back.

Listener snapshots stay as they are. Each notifier reads `getItems()` before posting, so a listener that unregisters during a sync still gets the event it was already due. The `syncing` flag is still set inside the synchronized methods before the post. The behaviour of the guards in `runMigrations` and `syncMyWorks` therefore doesn't change. Beyond the files named above, I'll search the project for any remaining `wp.wattpad.util.AppExecutors` or `wp.wattpad.util.logger.Category` references, since further files are part of the same sweep.

Tests should confirm that the project compiles with no references to the old helper left. For the manager, a test should check that `savePart` and the other dispatch methods run their task off the main thread. It should check that sync start, completion and failure callbacks arrive on the UI thread with the right `SyncAction` and error text. It should also check that `requestStoryId` with an empty story id calls back with null on the UI thread. For `PartDownloadListener`, async requests should deliver `onPartLoaded` and `onError` on the UI thread, and synchronous ones should deliver them inline.